On the station list, the per-inverter "more" button opens that station's alarms, but nothing checks what the button says. Users should be able to tell from its label where it leads, and a test should guard that label so it does not drift.

The test stationMoreOpensItsAlarmsPerInverter waits until the content RecyclerView shows "125.750 kWh". It then clicks the R.id.more view on the first child and checks that a PowerGenerationActivity starts with the alarms destination. What the user sees on that button is never asserted. The label could be generic or wrong, and the test would still pass as long as the click navigates.

I want the test to pin the visible text to "电站告警" (station alarms), so the button's wording matches the screen it opens. I cast the view to TextView, assert its text with assertEquals, and then click that same view instead of looking it up twice. The layout or adapter that sets the label probably has to use that exact string. I still need to check whether it comes from a resource, and that the test locale resolves it to the Chinese text. The rest of the navigation assertions stay as they are.